When the profile screen opens, it sets up six loading spinners, hides two of them and starts a waiting animation before any user data is shown. The screen should open straight to the user's name, points and other details, with none of this spinner setup.

Right now, onCreate of profile looks up avi, avi2, avi3, avi4, avi5 and wait as AVLoadingIndicatorView instances, hides avi4 and avi5, and calls startwait() before it reads the shared preferences and binds nameuser and textpoint. It also reads "reflinks" into refllinks, which I don't think anything uses. The spinner setup slows the screen's first draw, and if avi4 or avi5 has been dropped from the layout, its lookup returns null and the hide() call crashes the activity. So I'm taking out the whole block, the lookups, the hide calls and startwait(), along with the unused refllinks read.

Removing only part of the block would leave later code holding null references, so it all goes together. What still needs a look is every other use of those fields and of startwait or any matching stop method in the class, for example in callbacks. Any such use would now see null and should go or be guarded. The photourl, usename and userid reads stay as they are. A test should open the profile screen and confirm it shows the name and points without crashing and without a spinner.